After a package is redirected to another region with the redirect command, it goes back to IM_DEPOT but stays tied to the depot where it was redirected. A postman cannot pick it up at the "Rueckgabe" distribution depot and deliver it to the new region's mailbox. The redirected package should re-enter normal delivery from there, so the courier gets paid and the recipient is notified.

In PostChatHandler the redirect path sets zielRegion to the new region. It sets WEITERGELEITET only long enough to add the history entry, then puts the status back to IM_DEPOT. aktuellesDepot keeps whatever value it had before. A package that sits IM_DEPOT with a stale depot probably cannot be found by the pickup logic at the return depot, so the package is stuck. The simplest fix is to set aktuellesDepot to "Rueckgabe" at the point where the status is restored. That way a redirected package looks like any other package waiting at the return depot. I don't want to add a special pickup rule for WEITERGELEITET. I also update the comment so it says the kept state includes the depot.

The existing redirect test in PaketTest already redirects p[1] to Sued and charges nora 5 coins. I'll extend it. Sina joins, and the admin sets up a sign at 0 64 40 as verteildepot Rueckgabe and a sign at 0 64 50 as briefkasten Sued. Then paul clicks both signs. The test should check three things: p[1] ends up ZUGESTELLT, paul's balance rises by exactly config.postbotenLohn, and sina sees the new-package message with p[1]'s kurzId. I still need to check that the pickup code matches depots by this exact name.